The bounding-box overrides across the block classes use inconsistent local names (value, var, enfa, fac, frameValue) and redundant casts when reading VARIANT and FACING. Make them read uniformly as variant and facing, without changing any returned box, so the code is easier to scan.

In BlockRedBunkerGateFrame0's func_185496_a, the state lookup for VARIANT is stored in a local called value, with an explicit Integer cast and intValue() call, and FACING is cast to EnumFacing. The property getter probably returns the correct generic type, so these casts are just noise, and autounboxing handles the int. I want this method to match the sibling classes, which I am bringing to the same names, variant and facing. I am not merging the methods or extracting a shared helper, because each one maps variants to different boxes.

Renaming value to variant means updating the condition that selects the bottom strip (variant 0 or 2). The remaining logic and box coordinates stay exactly as they are. Because every box must stay the same, a test should confirm that each variant and facing combination returns the same AxisAlignedBB as before.